In TopicDetailAdapter, the rounded-image loading chain calls Glide through one-letter methods and a target class named e_2. These names are unclear and hard to check against the library. It should use Glide's public API so the code builds against it and stays readable, with the same loading behaviour.

Today loadRounedImage calls requestManager.a(url).h(), then .a(defaultDrawable) and .b(defaultDrawable), then .a() and .a(true), and finally passes an anonymous e_2<Bitmap> bound to imageView into .a(...). That subclass overrides setResource(Bitmap) to make the rounded image. From the arguments and the order of the calls, I read the chain as load, asBitmap, placeholder, error, centerCrop, skipMemoryCache(true) and into. I read e_2 as ImageViewTarget, since its generic Bitmap type and setResource override match that class. So I rename each call and swap the import. I don't rewrite the loader or add a new transformation. The setResource body stays as it is, so the rounding logic does not change.

Some details need care. The default drawable must still act as both placeholder and error image. Memory caching must stay off, because true is passed to skipMemoryCache. The image must still be centre-cropped before setResource runs. Other adapters in the project probably use the same unclear Glide names, and they need a look. A check should confirm three things: the class compiles against the Glide dependency, a valid URL shows a cropped, rounded bitmap, and a failing URL leaves defaultDrawable in the ImageView.